The MainBinding static setup registers its include layout and view ids as bare integer literals. A reader can't tell which layout or views they mean, and any resource renumbering silently breaks the binding. These should reference the named resources instead.

Right now MainBinding's static block passes the raw integer 2131558819 as the layout for the "layout_empty_error_view" include at binding index 1. It also maps 2131362883 to slot 3 and 2131363599 to slot 4 in sViewsWithIds. The container entry already uses com.mobile.auth.R.id.container, so the file mixes named and numeric references. Hardcoded resource values only stay correct while resource ids never change, and they hide intent. I'll swap in R.layout.layout_empty_error_view, R.id.teacherTipView and R.id.home_bottom_nav.

The slot numbers must stay exactly as they are, because the constructor casts bindings by index. The container id must remain qualified with the auth module's R rather than the app's. The same cleanup is being applied across the other binding classes, so this file should follow suit. A check should confirm the named constants resolve to the views and layout the old numbers pointed at. Inflating the main layout then probably still yields non-null teacherTipView and home_bottom_nav bindings.